The reward coin dialog helpers still use the dialog's older method names for click binding, the callback, the config and the show/hide hooks. These no longer match the dialog API the helpers should use. Both the HA helper and the regular reward helper need to follow the current dialog API. The confirm and close listeners should also drop their single-click annotation, so click handling matches the plain View.OnClickListener contract.

Right now HARewardCoinDialogHelper builds a RewardCoinDialog3. It chains setOnViewClickListener for R.id.gw and R.id.h0, calls setCallback with an empty lambda, and passes getDialogConfig() through setDialogConfig. From onShow and hideDialogView it forwards to dialog.onShown() and dialog.onHidden(). The dialog side is moving to a different vocabulary: bindClickListener, setClickAction, setSlotId, notifyAdShown and notifyAdHidden. The helper also has to supply a slot id through getSlotId() instead of a config object. I'll rename every call site one for one and not add adapters. A shim would only keep two names alive for the same behaviour. Since setCoinAmount still returns the dialog, the chained binding keeps working. The empty click action stays empty here. The null-safe dialog?. calls stay as they are, so show and hide before creation remain no-ops.

RewardCoinDialogHelper needs the same edits. Its click action sends AnalyticsEvents.version, so AnalyticsEvents needs a new version constant. I'm removing @SingleClick from both listener classes in each helper. Double-tap suppression that came from that annotation needs a check, because rapid taps on confirm or close could now trigger onConfirmClick or onClose twice. A test should show that both ids get bound, that show and hide forward to the notify methods, and that the slot id is passed through.